The view-binding delegates look up their child views through an unclear helper, `e.o`, from a Compose lazy-layout package. That helper is not meant for this job and is hard to read. The delegates should find child views through the standard view-binding lookup instead. The behaviour and the missing-view error reporting must stay the same.

In `ElevatedCardImageDelegate.createBinding`, each child is fetched with `e.o(id, view)` imported from `androidx.compose.foundation.lazy`. Each result is cast to `ImageView?` or `TextView?`, and the code bails out of the `run` block when a view is null. `missingId` tracks the view being looked for, so the exception names the first absent view. Nothing about that helper says what it does, and it ties a plain View-based delegate to a Compose internal. I'll swap it for `ViewBindings.findChildViewById<T>(view, id)`. That is the documented helper that generated bindings use, and its generic type parameter removes the casts.

The `missingId` sequencing, the early returns and the `FrameLayout` root cast stay as they are. Only the lookup changes. The same helper appears in the other delegates and adapters, some through the stray import and some fully qualified, so they get the same replacement. A test should inflate the layout and get a binding back. With `title` removed, the error should name `title`. With `image` removed, it should name `image`.